The station swap button and the search listeners call opaque, single-letter methods on the fragment and the Snackbar (A(), B(), k()). The code is hard to read and maintain. It should use the standard, readable Fragment and Snackbar calls, and behaviour should not change.

SwapStationsListener's onClick checks whether subtitleText still shows one of two starting texts, resources 2131886432 and 2131886214. It fetches both strings through this.fragment.A().getString(...). If either matches, it makes a Snackbar with "Please Select Station" and calls B() on it. Nobody can tell from reading that A() returns the resources or that B() displays the message. I'll switch these to getResources().getString(...) and show(). The ids, the message text, the duration of 0 and the early return all stay as they are. I won't add a wrapper helper, because that would just move the unclear naming to a new place.

The same A()/B() pattern shows up in SwapFareListener, FareSearchListener and SearchTrainsListener. FareSearchListener also uses k() where getContext() belongs, when it opens MonoTrainDatabase. I'll rename all of these in the same pass so they match. A test should check that tapping swap while subtitleText still holds either starting text shows "Please Select Station" and leaves both fields unchanged.